The new "My" tab's "My comments" entry has no way to load the current user's own reviews. Users should see the reviews they have written, page by page, with each request fetching the reviews posted before a given time so the list can keep scrolling back.

NetManager already wraps each server call as a static method. Each one builds a JSON request string by hand and posts it through NetHandleWrapper with the caller's context, action code and IRequestListener. The method just above it sends a pageSize, but nothing fetches reviews by user. The comments screen behind TabMyFragment's my_comment_row probably needs exactly that. I'll add a static method that follows the existing pattern, taking the appId from AppSystem and the userId from ContextDTO.getCurrentUserId(), so callers only pass the lastReviewTime cursor.

A time cursor suits a list that grows at the top better than a page index would. I'm keeping the hand-built string to match its neighbours rather than bringing in a DTO here. Edge cases: lastReviewTime is quoted as-is, so the caller has to send a format the server accepts, and what the server does with an empty string for the first page still needs checking. The userId can be null if the user isn't logged in, but the tab gates entry on login. A test should pin down the exact JSON keys (lastReviewTime, userId, appId) and the posted action code.